Choosing a colour scheme does not work properly. A short scheme number such as 5 finds nothing, and picking a scheme never switches the map type to match. On top of that, the colour range used for shading is stale after the mean is pulled back inside the bounds. I want short numbers to reach their sequential scheme, the map type to follow the scheme chosen, and shading to use the adjusted range.

Right now `setColorScheme` negates the number and asks `ColorBrewer.getColorScheme` for it. A short number like 5 becomes -5, which probably has no entry, so the method returns without doing anything. The map-type branches can never fire, because no value is both below -300 and above 400, and the same holds for the other two ranges. So `setMtyp` is never reached. My plan is to move any number above -100 into the hundreds, so 5 becomes -105, the sequential scheme. The map type then comes from the hundreds digit, as -schemeNr / 100. Because `setMtyp` picks a base scheme of its own, it has to run before `colors = scheme`; otherwise it would overwrite the choice. I also need to check that 0 becomes -100, which may find nothing and return early as before.

In the range method, `zrange = ztop - zbot` is computed before `zbot` or `ztop` are moved toward the mean, so it keeps the old width. I'll compute it after the adjustment. Tests should pin down three things: a short number selecting -105 with map type 1, the chosen scheme surviving the `setMtyp` call, and `zrange` matching the adjusted bounds.